The submit button on the new-reservation screen has to launch the reservation submission as a coroutine block. Today that work exists only as a suspend extension, submitReservation, which the click listener cannot hand off as a launchable block. Submission needs to run through the same launch path as the other reservation and detail screens.

Right now NouvelleReservationViewModel.submitReservation(items) is a plain suspend extension. It turns each map entry into a ReservationItemInput, with the key as id and the value as quantity, and then updates state from the ApiSuccess or failure result. The submit click listener needs something it can pass to launch: a suspend (CoroutineScope) -> Unit block that carries the selection map and the view model. The stock-load, detail-fetch, detail-refresh and collector paths are getting the same treatment, so I am matching their shape. That means a small class implementing the suspend function type. It keeps the captured values in private fields, takes a nullable Continuation that it never uses, and its invoke just delegates to submitReservation(selection).

I am not moving the submission logic into the class. Keeping the extension means anything else that calls submitReservation directly keeps working. The scope parameter goes unused, and so does completion, which is suppressed. The listener probably still needs to be pointed at the new class. A test should check that invoking the block with a given map sends exactly those id/quantity pairs and updates state just as a direct call would.